Opening the price-type modify flow from the price page no longer lines up with the page's state. The page now holds a book that may be absent, and the modify routine names its parameters differently. The wrapper has to keep compiling and keep passing the page's cache key, loaded flag and dirty flag through to the modify step.

openPriceTypeModify is a private suspend wrapper. It takes the page's state holders and forwards them to modifyPriceType. On the page side, the book holder is now created as mutableStateOf<PriceBookData?>, so a MutableState<PriceBookData?> no longer fits the wrapper's non-null bookState parameter. modifyPriceType has probably been changed alongside to take a nullable book and to use the argument names cacheKey, pendingSaveState, hasChangesState and isHallPriceType. The old call with pageCacheKey, isLoadedState, isDirtyState and isHall would then fail to compile. I am keeping the wrapper's own parameter names so callers stay the same, and only changing the book type and the forwarded names.

One point needs care: isLoadedState now goes to a parameter called pendingSaveState. I still need to check that modifyPriceType treats that flag the way the page treats isLoaded, so the meaning does not change quietly. A test should confirm that a null book is handled and that the dirty flag reaches hasChangesState.